When the last p2 units are uninstalled from an Eclipse, its config.ini is put back the way it was before the first install, because p2 deletes a config.ini that lists no bundles. This works only the first time. If the user edits config.ini afterwards, then installs and uninstalls again, the restore brings back the old copy and the edits are lost. The restore should give back config.ini as it stood just before the current round of p2 units began.

Today the method that looks up or creates the profile saves configLocation/config.ini to installFolder/p2/config.ini, and that copy is presumably what comes back when the last unit is removed. The copy is taken only on the branch that creates a new profile with registry.addProfile. Once a profile exists it is returned early, so a later first install never refreshes the saved copy. After a full uninstall the profile probably still exists in the registry with no units, so the second round reuses it, and the stale snapshot from the first round wins over the user's later edits.

I will take the snapshot before the early return, whenever configLocation is set and either there is no profile yet or profile.query(QueryUtil.ALL_UNITS, null) is empty. That is exactly the moment before the first p2 unit of a round. If there are already units, the current config.ini is p2's own output and must not overwrite the saved one. PROP_CONFIGURATION_FOLDER is still set only for a new profile. The integration test should do two rounds: first check the original config.ini comes back, then write an edited config.ini, install and uninstall again, and assert that the edited content comes back.